The dump-file type check in FsFileListPacket's stream parsing compares the filter type against bare numbers 0 through 6. A reader cannot tell which dump kinds are accepted, and the check can silently fall out of step if the type codes change. It should express the accepted types by their meaning.

When the packet is read from the stream, the filter type is set from readInt and then compared against the literals 0 to 6. Any match falls through an empty block, and anything else goes to the else branch. The numbers encode dump kinds: any, system, FSP, log, resource, adjunct and hardware-unit. Nothing in the condition says so. I want to refer to the named type constants on FsConnection instead, so the accepted set reads as a list of dump kinds. I assume those constants already exist there with exactly these values; I still need to confirm that each maps to the same number it replaces. Otherwise the behavior changes silently.

I am keeping the empty if-then-else shape rather than restructuring it into a negated condition or a range check. That keeps the change purely about naming and leaves the else-branch handling untouched. A range check like 0 to 6 would also reintroduce the hidden numeric assumption I want to remove. A test should parse packets carrying each of the seven types and confirm none reaches the else path, plus an out-of-set value such as 7 that does.